Reading a channel's URL from its node attributes still needs an explicit cast to the attribute wrapper class. The cast should go: the attribute list's element type should be enough to read the attribute value directly. This makes the channel lookup cleaner and type-checked rather than depending on a runtime cast.

In TravalChannelActivity, the loop over channels compares newId against each channel.getId() ignoring case. On the first match, it takes element 0 of channel.getNodeAttr(), casts it to AttributeWrap, trims getAttributeValue(), uses that as the URL and breaks. The cast is needed probably because getNodeAttr() returns a raw or loosely typed list. The fix belongs in the Channel bean, which should declare that list with a concrete element type. I still need to check that GSON deserialises into that type, which it should once the generic is declared. After that, the call site can read get(0).getAttributeValue() directly, and the AttributeWrap import is no longer needed in this activity.

The rest of the behaviour stays the same. The default URL is kept when nothing matches, and an empty attribute list would still throw at get(0), as it does today. Other callers that cast getNodeAttr() elements should also be checked. A test should parse a channel JSON and confirm the matched channel's first attribute value comes through trimmed.